My album history shows each registration at the start of its day instead of the moment it happened, so every entry reads midnight. The registration date should keep the actual moment the API gives. Release days should still read as that day.

Right now RegistrationDate wraps a LocalDate. The companion's parse turns "2025-01-01T09:30:00Z" into a day through OffsetDateTime.toLocalDate(), so the time of day is dropped as soon as the text is read. Later, the history code in CoroutineActionHandler rebuilds an Instant with atStartOfDay in the system zone, so the shown time is always midnight. I could add a second field for the time, but the simpler and more honest fix is to make the value itself an Instant. Moments then keep their offset-corrected instant. A bare day like "2024-03-01" becomes its start in UTC. NONE becomes Instant.MIN and DEFAULT becomes Instant.EPOCH, so sort order and fallbacks behave as before. The handler can then use the value as it is.

In TrackMapperTest, the release date should now equal 2024-03-01T00:00:00Z. The registration date should equal exactly 2025-01-01T09:30:00Z, which pins down that the full moment survives rather than just its day. The UI history test checks that the time it shows is close to now. Any other readers of value as a LocalDate still need a look, since they are probably affected by the new type.